The binding constructors, starting with AccountListBinding, wrap every field assignment in a cast to the parameter's own declared type. Those casts can never fail and only add noise. They should be gone across the binding classes, and behaviour must stay exactly the same.

Right now the AccountListBinding constructor assigns rootLayout, container, progress, accountList and retry through casts such as ((ConstraintLayout) (rootLayout)). Each parameter is already declared with that exact type. So the cast is an identity conversion: it changes nothing at compile time and can never throw at run time. The same pattern appears in the sibling binding classes, for example ToolbarBinding2, WebViewBinding and DotProgressScrollBinding, and I want them all consistent. In ShawIdDetailBinding there is also a redundant ((int) 0) in a super call. That literal becomes a plain 0, but its casts from the Object[] bindings array stay, because those narrow Object to a concrete view type and are required.

My check for each class is that the field type and the parameter type match. I only drop a cast when the cast type equals the parameter's declared type, and that holds for every assignment here. Nothing else in the constructor moves: the super call and the assignment order stay as they are. No behavioural test can tell the difference. Compiling the classes is what confirms the casts were redundant, and the existing binding or UI tests should still pass unchanged.